The stepper-style customisation sheet still cannot work out a few values its rows need. For a discounted dish, it should show the pre-discount price struck through next to the price and know the current per-unit price. For a group with a maximum, tapping add on any option once the group is already full should report that the group's limit has been reached, with the maximum, rather than adding the option. Without these values the rows show wrong prices and let groups overflow.

MenuCartUIHelper already holds the shared price and offer logic. It has the discount-value switch over PercentageOffer and AbsoluteOffer, and getFormattedPrice. The new stepper customisation views probably reach this helper from both Kotlin and Java, so I am putting the three small rules here as @JvmStatic functions. The alternative is to repeat them in each view holder, where they would drift apart. For prices, MenuItemData carries both price and discountPrice, and a discount counts only when discountPrice is non-null and non-blank. getOriginalPriceText returns null in every other case, including a null item, so nothing gets struck through. When there is a discount it wraps the formatted regular price in a TextData. getFinalUnitPriceText returns the discount string as it is when there is one, and otherwise the regular price through the same getFormattedPrice call, so the two texts match in format.

For the limit, I add up quantity over the group's items, treating a null list as empty, and compare the total with group.max. The check is taken >= max, not >, because it answers whether one more may be added. A group that is exactly full must already refuse. A max of 0 or below means no limit and returns a pair of nulls. When the group is full, the result is GROUP_MAX with the max, which the listener's onAdditionLimitReached can pass straight on. The item is part of the signature, but for now the rule looks only at the group-wide total.

The stepper view holder, the strip, and the listener wiring have to call into this. The test case to pin down is a group with max 1 where one option already has quantity 1. Tapping add on the other option must report GROUP_MAX with 1 and must not add that option. Price tests should cover a blank discountPrice and a null item.